The image helper that turns an input stream into an upload body declares its media type and request body with the unclear types `o.a0` and `o.f0`. It should use OkHttp's `MediaType` and `RequestBody` directly, so readers can tell what is built and the code builds cleanly against OkHttp.

Right now the helper sizes a byte array from `inputStream.available()`, reads the stream into it, and builds an `a0` from the mime type with `a0.e`. It then returns `f0.g(buffer, mediaType, 0, bufferSize)`. The `o.a0` and `o.f0` imports give no hint of what they are, but their use clearly means a media type and a request body. I'll import `okhttp3.MediaType` and `okhttp3.RequestBody` and use them in both declarations. I'll keep the call shape and arguments unchanged so behaviour stays the same. The method names `e` and `g` are also unclear. I still need to check that they resolve on the OkHttp classes and take the same arguments. If they don't, the calls should move to OkHttp's normal factory methods.

The method's declared return type and its callers probably use `f0` too. Other classes likely import `o.*` the same way, so they need the same switch to keep the project building. A test should build a body from a known byte stream and mime type. It should check that the content type matches the mime type and the content length equals the bytes supplied.